The call-info connection icon function still depends on the desugared j$ library shims. It uses j$.util.Optional and routes its andThen and compose defaults through the Function$_CC helper class. It also logs through a logger entry point that no longer matches the logging API the rest of the module is moving to. I want this function to use the standard java.util types and the interface's own default methods, and the current logging API, the same way its sibling functions do. Behaviour must not change: StatusHints icon first, then the WiFi icon. Mixing the two Optional families in one module invites type mismatches at the boundaries.

Right now ConnectionIconFunction implements java.util.function.Function, but its andThen and compose delegate to Function$_CC.$default$andThen(this, function) and $default$compose. Its result is a j$.util.Optional. Both branches of the kind check call the same helper, so the branching is redundant, but I keep the shape as is. The two "Use StatusHints icon" and "Use Dialer WiFi icon" log calls get their entry from CallInfoModuleLogger.logger.newEntry(). Neighbouring functions such as ConnectionLabelFunction are being moved to java.util.Optional, Function.super defaults and atWarning(). If this file stays on j$ types, its Optional no longer matches what callers and siblings produce.

The fix is to import java.util.Optional, replace the helper calls with Function.super.andThen(function) and Function.super.compose(function), and switch newEntry() to atInfo(). Both messages are informational, and the label function shows the by-level naming. Function.super is the natural route because the class already implements java.util.function.Function directly. Keeping a static helper would just copy what the interface default already does. I leave the StatusHints condition alone: hints are used if either the icon or the label is non-null. The isWifi fallback, the log-site arguments and the TimeUnit.MINUTES rate limit also stay the same.

The constructor takes an Optional optionalSource. Whoever builds this function probably now needs to pass a java.util.Optional, so those call sites need a look. So does whatever consumes the Optional from apply. I also need to confirm that CallInfoModuleLogger.logger actually exposes atInfo() and that ErrorLogger.log accepts that type. A test should pin down three cases: StatusHints with only a label still produces an icon result, isWifi without hints produces the WiFi icon, and andThen/compose chain correctly.